The preload step in ActivityDefinitionRepository writes downloaded activity definitions straight into SQLite itself, by opening the app database through a global component holder. That duplicates persistence logic that belongs with the activity-definition data layer. Route the storing through that data layer so there is one place that persists definitions. After-authentication sync must still leave the preloaded definitions, such as activity 7101, in the activitydef table.

Right now preload() fetches definitions from the requester and hands them to a private store() method. That method grabs the SQLiteDatabase from AppComponentHolder, opens a transaction, and inserts each definition with CONFLICT_REPLACE into ActivityDefinitionTable. It uses the injected mapper's toContentValues for each row. So this repository knows about the table name, the transaction handling and the global database lookup, and that logic probably lives in the data layer too. I plan to drop store() along with its SQLite, table, List and AppComponentHolder imports. Inside the defer, I'll build an ActivityDefinitionDataMapper, give it the injected mapper through its public mapper field, and call dataMapper.store(definitions) in the map. Because it is built inside Single.defer, each subscription gets its own instance. Doing it there, not in the constructor, keeps the change small. I still need to check that the data mapper's store keeps the replace-on-conflict behaviour and the transaction.

For testing, AfterAuthenticationSyncTest already checks the bodymetricdef preload. I'll add an assertion that activitydef has exactly one row with actdefid 7101 after sync. That confirms the definitions are actually persisted through the new path.